The rewarded-ad load callback is hard to read: the locals in the loaded handler have opaque names like quVar and cuVar, a listener is called onAdShowedListener even though it is not clearly a show listener, and activity is copied into a pointless alias. Rename things so the flow reads clearly, without changing behavior.

In the loaded handler, the code takes rewardedAd.c as quVar and stores two listeners on it: an AdEventListener in field b and an EventRelay (constructed with 11) in field c. It then takes rewardedAd.a as cuVar and, only if it is non-null, calls X0 with quVar and then P with the wrapped activity. A RemoteException is logged. The names say nothing about roles, and activity2 is just a copy of activity, so reading the flow means tracking meaningless aliases.

I'll rename quVar to callbacks, since it is the object carrying the listeners into the remote call. I'll rename cuVar to remoteAd, since it is the target of the remote method calls. The EventRelay goes into the c slot, and nothing here marks it as a show callback, so calling it onAdShowedListener is probably misleading. rewardListener is a better guess, though what the 11 tag means still needs a look. I'll drop activity2 and use activity directly. The comments get the new names. The null check, call order and exception handling stay the same, so the existing behavior holds, including never showing the ad and never calling onDone when remoteAd is null. A test need only confirm the same calls happen in the same order.